In the MpChildListActivity list screens, the two blocks that sort items newest-first by lastInfoTime call their converted timestamps arg1 and arg2. Those names say nothing and read like lambda parameters, so the descending comparison is harder to follow than it should be. The locals should have names that show they hold times. Sorting behaviour must stay exactly the same.

The activity sorts adapterData with sortWith in two places. Each comparator turns s1.lastInfoTime and s2.lastInfoTime into Long values with TimeTool.convertStrToLong. It returns -1 when the first is greater, 1 when it is smaller, and 0 otherwise, which puts the newest items first, as the 降序排序 comment says. The locals arg1 and arg2 are generic, and a reader has to look back to see they are timestamps. Renaming them time1 and time2 in both blocks makes the comparisons self-explanatory.

I could instead pull the comparator into a shared helper or use compareByDescending. That would change structure, and perhaps behaviour for equal or unparseable times depending on what convertStrToLong returns, so I keep this to a pure rename. Both copies must change together so they stay consistent. Every reference inside each lambda has to be updated, both in the declarations and in the two conditions. The names are local to each lambda, so nothing outside them is affected. No test needs to change. An existing or new check that the list stays ordered newest-first would pin down that the rename kept the ordering.